Game keeps three public static fields that all point at the same SpriteData array of animation data: sheetData, animationSheets and spriteCache. Readers can take them for separate stores, and that makes the sprite-dropping logic hard to follow. Collapse them into one clearly named array so every user goes through the same name.

Right now sheetData, animationSheets and spriteCache are declared together. The loader then assigns all three from a single new SpriteData[32], so they alias one array. Actor reads frames, animation flags, body boxes and hit boxes through sheetData. Trigger, in case 14, nulls an entry through spriteCache when isInUse reports that the kind is free. Because all three share one array, that write does clear the slot Actor reads, but nothing in the names tells you that. The spriteCache comment also suggests a separate cache.

I'll keep animationSheets, which best matches the "animation data in load order" doc comment, and remove the other two fields. The allocation becomes a single array of 32. Every reference has to be renamed: all of Actor's accessors and its class comment, and Trigger's null-out plus its comment. Any other uses of the removed names across the project still need a search so the build doesn't break. Behaviour should not change, so a test should load an actor, check that its boxes and animation flags read the same as before, and check that dropping an unused kind in Trigger clears that animationSheets slot.